Several Robolectric test classes each carry their own private copy of the same helpers: one that lays a RecyclerView out on a tall screen and taps a row, and one that hands a finished form's result back to MainActivity. The copies have drifted. One tap helper forgets to idle the main looper after the click, and one result helper asserts that the form is finishing instead of waiting for it. The tests should share a single definition with consistent behaviour, so new journey tests can reuse it and fixes land in one place.

In MaintenanceTest there is a private extension, RecyclerView.tap(i). It measures the list at 1080 by 20000 with EXACTLY specs and lays it out across that area. It then finds the view holder for the adapter position, performs a click on its itemView, and idles the main looper. AlertRulesTest and ConfigurationTest define the same thing under the name clickRow. AnnouncementsTest splits it into a row helper that returns the itemView cast to ViewGroup, plus clickRow on top. VehicleTest inlines the same four steps. The ConfigurationTest copy skips the ShadowLooper.idleMainLooper() call, so its clicks do not settle the way the others do. The returnFrom helper has the same problem: AlertRulesTest and AnnouncementsTest wait for form.isFinishing, but ConfigurationTest only asserts it.

The cause is plain duplication. Each test class grew its own helper because AppTest offered none. I want one home for these helpers, and AppTest is already the common base for these classes and already holds shared steps like loginAs and follow. There I'll add RecyclerView.row(position), RecyclerView.clickRow(position) and MainActivity.returnFrom(form) as public extensions. The row and clickRow helpers keep the 1080 by 20000 layout, because a tall viewport makes every row bound and so findViewHolderForAdapterPosition does not return null. clickRow always idles the looper. returnFrom uses the waitFor version, which also covers the ConfigurationTest case: where the form has already finished, the wait passes straight away.

I considered keeping the name tap in MaintenanceTest and adding only the shared one. That would leave two names for one action, so I'll rename the calls to clickRow instead. These are filter.binding.recyclerFilter, the vehicle, branch and maintenance-mode dialogs' rvData, and fixTableLayout.bodyList. The private tap then goes, and so does the RecyclerView import it needed. I won't touch View and ShadowLooper in that file, because other helpers there may still use them; that needs a look before removing anything. I also considered having row return ViewGroup to match AnnouncementsTest. But itemView is in general just a View, so row returns View, and AnnouncementsTest's cell helper casts to ViewGroup itself before getChildAt.

One edge case in ConfigurationTest: it never idled after clicking, so some of its tests may have relied on the pending work not running yet. Now clickRow idles the looper every time. Those tests need rerunning to confirm nothing depended on the old timing, and the same goes for the looser wait in returnFrom. Because the helpers sit on the base class, a test class that still kept a private clickRow or returnFrom would now have two functions with the same signature in scope. So every local copy has to be deleted, not left beside the shared one.

Other changes follow from this. In the test files, imports that were only used by the deleted helpers become unused: View, shadowOf, Activity and assertTrue, depending on the file. AppTest in turn needs View and RecyclerView imports. VehicleTest's inline measure, layout and click sequence collapses to list.clickRow(row). Any other test classes with similar copies probably need the same treatment, which still needs a look.

No new test is needed. The journeys that exist already pin the behaviour down. In MaintenanceTest, toggling filter rows narrows the overview to one branch, and clearing every company brings up the please_select_company toast. Choosing "All" in the vehicle dialog saves the record, and tapping an overview row opens MaintenanceDetailActivity. If these still pass after the rename, along with the alert-rule, announcement, configuration and vehicle journeys, the shared helpers behave like the old copies.